The list of draft recovery requests shows every locally stored draft, whatever clinic or user created it. A user who opens the list in one clinic sees drafts from other users and other clinics. The list should show only the current user's drafts for the current clinic.

In DemandeDAO, getAllDemandeByCodCliAndUser accepts a clinic code and a user, but its query is a plain select over the whole table. It returns numBon (column index 1) for every row, so both arguments are ignored. The caller in ListDemandeActivity's chargerListe also passes them in the wrong order, user name first and clinic code second. That mistake has had no effect so far only because nothing reads the arguments. Once the query filters on them, the order matters.

I'll add a where clause on KEY_CODCLI and KEY_USERNAME and bind the values as selection arguments rather than concatenating them into the SQL. The call in chargerListe then has to pass clinic first and user second. I'll also update the method's doc comment to describe the filtering.

For the test in DaoTest, I'll store three drafts through addDemande. They cover a matching row, the same clinic with another user, and the same user in another clinic. Only B1 should come back for ("OLI", "amine"), which proves both conditions apply and that the argument order is right.